Our member injectors implement an opaquely named interface, sj.a_2, whose injection method is just called d, and the factories implement sj.a_2.a_3 with a method named a. Nobody reading them can tell what they do. They should implement dagger.android's AndroidInjector and AndroidInjector.Factory under their real names, so the injection code reads plainly.

ColorPickerFragmentMembersInjector in package q3 implements sj.a_2 and overrides d(Object). That method casts the target to ColorPickerFragment and assigns androidInjector from provider.buildFragmentInjectors(). Its constructor takes AppComponent and ActivityInjectorComponent, probably from app.injection. The code works, but the names say nothing about what the types do. I am switching the class to dagger.android.AndroidInjector and renaming d to inject. The body stays the same. I will not add a local alias for sj.a_2, because that keeps the unclear name alive. I also add an import of app.injection.* so the component types resolve from q3.

This has to happen in every implementer at the same time. The app.injection injectors move from d to inject, and the factories move from sj.a_2.a_3 with a(Object) to AndroidInjector.Factory with create(Object). Any caller that still calls d or a will stop compiling, so I still need to check every call site. A test should pin down that inject still sets androidInjector from the activity component, and that a non-ColorPickerFragment argument still throws ClassCastException.